RevocationInfoChoices misbehaves depending on where it came from. Calling isTypeOtherPresent or copy fails on the crls taken from a parsed SignedData, or on a freshly created instance. Both should work for every instance, so that checking the revocation choices of real signed data is dependable.

Today isTypeOtherPresent goes through asn1Sequence(), and copy casts the copied wrapped object to WrappedASN1Set. The trouble is that the wrapped object is not always the same kind. A new instance wraps a set. One read as the implicitly tagged crls of a SignedData probably wraps a sequence. So one path or the other hits the wrong cast. I could branch on the concrete type, but both kinds share WrappedASN1AbstractList, which already offers getNextTagged. Casting to that covers both cases with one call. For copy, I'll go through FACTORY.create(basicCopy()), which probably keeps the underlying type as it is. That is better than forcing the copy into a set.

A test should build a SignedData with a certificate and an ordinary CRL, then parse it. It should check that isTypeOtherPresent is false on getCrls(), on its copy, and on FACTORY.createNew(). Other places in the class that assume a set or a sequence still need a look.